The offline database class is not usable for applying sync changes. The per-table methods run their statements under several names for the statement runner, but initializing the fields builds only the runner itself and leaves those names unset, so applying the server's rows probably fails on a null. The class comments are also wrong. They describe a subclass with no constructor that only holds fields. Several phase comments name methods that are not the ones called. I want applying changes to run through the statements, and the comments to match what the code does.

Right now initializeFields resets every working field. It creates rowSet, clears the text fields to "", and sets the decimals from n_2.a. It allocates the one-element result buffers and then builds statementRunner as an h_2 over StatementParameterBinder, with one Object[] group per cursor position. It ends by clearing updateResult. The per-table methods that applyChanges drives do not use statementRunner, though. They run statements through statement, dataStore and pr_default, and nothing in initializeFields assigns those three. That gap is probably why applying rows breaks: the first statement a table method runs goes through a reference nobody set.

I'll point all three names at the runner with one chained assignment, right after the runner is built and before updateResult is cleared. The other option is to rewrite every per-table method to call statementRunner directly. That touches a great many bodies in a very large class and changes nothing about behaviour. Aliasing keeps the table code as it is.

Placement matters. initializeFields builds a new runner on every call, so if the aliases were set anywhere else, a second call would leave them on the old runner while statementRunner moved on. Setting them inside the same method, after the constructor call, keeps all four on the same instance after every reset. The runner's groups capture the buffer arrays that exist when it is built, so I won't reassign any buffer field after that point. The assignment has to come after construction too, or the aliases would be null.

While I'm in this method, I'll remove the locals zeroValue7, zeroValue8, zeroDecimal3 and zeroValue9. Each one reads n_2.a and then probably goes unused anywhere in the method. The comments around them describe decimal fields being filled from them, and that is not what happens, so those comments go too. The same applies to the comments on rowSet and rowSet2 and to the long note about how the runner's table is laid out. The comments at the top of the file and on the class also need rewriting. The class is the app's offline database: applyChanges applies the server's rows table by table through the statements of StatementParameterBinder. It is created with the remote handle it runs under, which the constructor takes as oDbVersion. It is not a fieldless subclass with an implicit no-argument constructor.

The phase and sync comments need to name the methods that are really called:
- runPhaseOne calls upsertGroupRecords, updateLines2 and resetFlags.
- runPhaseThree calls updateRecordsA, syncFullRecords2 and deleteEntryRows.
- runPhaseFour calls insertOrUpdateTenColumnRows, updateItems and deleteByCode.
- runPhaseFive calls upsertCodeDescriptionRecords, updateComments and deleteIntRows.
- syncPrimary starts with syncTextRows, and syncSecondary starts with syncGuidPairRows.
- syncTertiary ends with updateRecordsB and deleteBlobsByKey2.
- syncAll2 calls upsertItems in the middle.
- syncServicioIntegral ends with deleteRowsAndBlobsByByteKey.

The reorg class that creates the tables has to compile alongside this. Its try blocks catch SQLException around calls that probably don't declare it, so that still needs a look.

A test should check that after initializeFields, statement, dataStore and pr_default are the same instance as statementRunner. A second call should move all four to the new runner and leave updateResult at 0. An applyChanges run over at least one table should then reach the statements without a null failure.